The vendor-saving and name-uniqueness code, along with the address panels, use vague local names like "temp" for values that have clear roles: the reply from the server, a newly built address, the default country or state read from client properties. Reading these methods means working out what each "temp" holds. The comment on the save reply also describes the failure case as "a 201 reply" while the code checks for an exception message type. I want clearer names and an accurate comment, with no change in behaviour.

In NewVendorManager, the save method sends the event with eveManager.sendAndWait and stores the reply in a local called temp. It checks whether the reply's message type is MesgConst.MSG_EXCEPTION, shows an error dialog and returns 0 if so, and otherwise reads the "vendor" object and returns its id. isNameUnique declares temp as null, assigns the reply to it, and returns getBoolean("isUnique") when the reply contains that key. If the key is missing, it shows an error dialog. In both methods temp always holds the server's reply, so I'll rename it to response.

The comment above the exception check says "A 201 reply" counts as failure. The condition compares against the MSG_EXCEPTION constant, not a literal, so I'll describe it as an exception reply. Whatever number the constant holds, the comment then matches the code it sits on. I'm keeping the behaviour as it is: the same dialogs, the same early return of 0, the same null initialisation in isNameUnique. Only names and wording change.

The same cleanup applies to the address panels. In PnlAddressEdit, the address being created is newAddress. In PnlAddressBlock, the loop variable is listAddress, and the property strings are defaultCountry and defaultState. Their parseInt calls and id checks stay the same. Since this is renaming only, there is no new behaviour to test. Existing tests for a vendor save that gets an exception reply (returns 0) and for a missing "isUnique" key should pass unchanged. I still need to check that no other code in these classes refers to the old names.